The pick-me-up parent card no longer fits the shared view plumbing it is built on. The dialog builder now uses a different set of method names and no longer has the ones the card calls. Location permission results are now tied to each permission request, so registering the presenter as a listener once it attaches no longer applies. The card's presenter factory also calls a method that the injector no longer has. The card should build its navigate, location-sharing and error dialogs, request location permission and create its presenter through the current APIs. It must look and behave exactly as it does today.

Today the card builds its three dialogs with a chain of withId, withTitle, withMessage, withPositiveBtn, withNegativeBtn and withDropButton, then calls build to show them. It wires up permissions by overriding onPresenterAttached and calling setLocationPermissionResultListener with the presenter. Its createPresenter starts from DaggerPickMeUpParentCardContract_Injector.builder(). The shared dialog builder now uses setRequestCode, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Other views are moving to that same vocabulary, such as the smart alert, unprovisioned and location widget views. So this card has to follow.

For the dialogs I am only translating names. withId becomes setRequestCode, and build becomes show. withDropButton(true) becomes setCancelable(true), which I take to mean the same dismiss-on-outside behaviour, though I still need to confirm that. The request codes matter most. showErrorRes and showInfoRes route answers back to the presenter by id, so the navigate and location-sharing dialogs must keep PICKMEUP_NAVIGATE_DIALOG_REQUEST_CODE and PICKMEUP_LOC_SHARING_DIALOG_REQUEST_CODE. The generic error dialog keeps having no request code.

For permissions, the location widget view already shows the pattern I want. The view contract asks the view to request location permission, and the view passes the presenter into requestLocationPermissions as the result listener. I prefer that to keeping a listener registered from the attach hook. That hook only worked once a presenter existed, and it kept a listener around between requests. Passing the presenter at request time ties each result to the request that caused it. The presenter probably already implements the listener interface. I still need to check that the contract declares requestLocationPermission and that the presenter calls it where it used to rely on the attached listener. Anything else that overrode onPresenterAttached for this purpose needs the same look.

The injector call changes to newBuilder(), since the generated component apparently exposes its builder under that name now. The unprovisioned view still uses builder(), so I need to verify the name on this particular component before relying on it. Tests should check three things. The navigate and location-sharing dialogs must carry the right request codes, titles and buttons. Requesting permission must hand the presenter over as the listener. createPresenter must still produce a presenter with SdkProvisions wired in.